Across the app, every view lookup still wraps findViewById in an explicit cast to the concrete widget type. Since findViewById became generic, these casts are redundant noise that lint flags. Remove them everywhere, TempleActivity and tests included, without changing how any screen behaves.

In TempleActivity's onCreate, the fields shiva_img, doors_img, harathi_img and waterpour_img are each assigned from findViewById with a cast to RelativeLayout or ImageView. The same pattern shows up in MainActivity, NavDrawerMainActivity, FirstActivity and MainActivityTest. Because findViewById now returns a type parameter bounded by View, the compiler infers the target from the field or local type. That makes the casts pure clutter, and it is probably why lint flags them. Dropping the casts does not change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment.

The one cast I must leave alone is the AnimationDrawable cast on getBackground(). That is not a view lookup, and the comment explains why it has to stay. The same goes for inflater.inflate results, which return plain View rather than a type parameter, and the inline TextView cast in the test, where there is no assignment target to infer from. No new tests are needed. The existing MainActivityTest checks on the native ad container and the apps list should still pass with only their casts removed, which confirms nothing regressed.